There is currently no in-world way for players to reach the hall dimension (rotten_ruins:heall). Add a rift block that sends a player there on contact. It should be unbreakable, have no collision, and glow like a portal. If the dimension is not loaded, it should give the player a message instead.

Right now the block registry stops at the metal utility blocks, the analyzer and the grounding stake. Nothing registered leads into the heall dimension. The behaviour goes in its own block class. On entity contact it acts only for a ServerPlayer. It looks up the level through HallDimensions.HEALL_LEVEL. If that level is missing, it shows a translated action-bar hint built from the description key plus ".no_dimension". If the rift already sits inside that level, it does nothing, so a player is never sent from heall back into heall. Otherwise it teleports the player to the block's centred x/z at the same y and keeps their rotation.

In this file I register it under a new "other" section. I don't derive it from metal(). Instead I build Properties from scratch: no collision, strength -1 with a huge resistance so it cannot be broken, and a constant light level of 11. I still need to check that the block-item, lang key (including the no_dimension entry), blockstate and model files exist. Tests should check three things: a player with no dimension loaded gets only the message, a player in the overworld lands at the matching position, and a player inside heall is not moved.